Today the menu landing screen shows no cart, pickup location or delivery address when its state is the landing's full order-ahead state. The reducer recognises only the cart and checkout domain states. The landing state should give the reducer its cart, its resolved location once that lookup succeeds, and the user's address once that is loaded, so the landing renders what is known.

Right now MenuLandingReducer starts with a null address, a Valid validation and loading false. It then pulls the cart and location from PickupState.Content and the other IxleTraState cases. OrderAheadState is becoming an IxleTraState subclass, so it can arrive here. None of the reducer's branches match it, which leaves cart and location unfilled.

I add a branch for orderflow.OrderAheadState and put it first. It takes landing.cart directly. It takes the location from locationResult only when that is a LocationResolver.State.Success, and the address from addressResult only when that is a UserAddressStore.State.Success. In every other case both stay null: the lookup is still pending, it failed, or it is absent.

I'm not mapping the address or location failures to an error state or a loading flag here. That mapping needs a look to decide where it belongs. The cart itself may already be merged with the stored cart upstream, so the reducer simply trusts it.

Tests should cover:
- the cart passes through;
- the location and address fill only on Success;
- a non-Success result for either leaves it null;
- PickupState.Content still takes its own branch.